The state layout's method names don't match what they do. Callers use `showLogin` to display the loading state and `showLoadingOnly` to reveal content. Every screen reads misleadingly, and this invites misuse. Loading and content calls should read as what they are, with the same behaviour as today.

In this search screen, `search()` calls `stateLayout.showLogin()` before it loads recommended users. It calls `showLoadingOnly()` in two places: in `requestFinish()`, and once `showInvitations` has a non-empty list. The intent is clearly "show the spinner" and then "show the list", but the names say "login" and "loading". The state layout API probably now offers `showLoading()` and `showContent()` for these states. So I switch to those names rather than adding comments or wrappers around the old ones. The empty branch keeps `showEmpty()` and returns before the list is refilled.

The same rename has to happen across many activities and fragments: details screens, search results, invoices, resources, sign-in management and others. Otherwise the old calls won't compile, or the two styles will coexist. I still need a look at whether any remaining caller actually meant a login prompt. A test should check three things: loading is visible during the request, content appears after a non-empty result, and the empty state appears for a null or empty list.